The "Obligar" confirmation flow in AsignarFormatoFinancieraTR does not build, because its helper callbacks, including the Jasper record component that carries the payment-format creation date, refer to an enclosing confirmation type that has no source class. The module needs to compile so that obligating payment formats works again.

AsignarFormatoFinancieraTRClosure9x2 keeps a final reference named outer and takes it in its constructor, typed as AsignarFormatoFinancieraTR$9. That type probably does not resolve, so this class and its siblings 9x1 and 9x3 fail to compile. I am writing the confirmation callback as AsignarFormatoFinancieraTRClosure9, a BooleanCallback that holds owner and ftexto. I will retype outer in 9x2 to point to it, and do the same in 9x1 and 9x3. The constructor keeps the fechaCreacionFormatoPago argument unchanged.

For Closure5x1 I let outer point straight at AsignarFormatoFinancieraTR, because it only needs the screen's eventoFiltrarTransaction. I avoid doing that here. The 9x components probably also read ftexto as well as owner, and both are package-private on the new class, so calls like outer.owner keep working. The body of 9x2 still needs a look to confirm which members it uses. A test should check that the module compiles. It should also check that confirming Obligar calls updateData with tipo_boton "10" and that the response callback runs.